Two query methods in the API client, getCoachStudentStat and getCoachTrainStat, take a Student as their filter. Their parameters, and the matching @param Javadoc tags, are named after the result types (coachStudentStat, coachStudentTrainStat). That naming is misleading. Anyone reading or calling the methods is led to think they pass in a statistics object, when the argument is a Student query. Please give these parameters names that match their type, and update the Javadoc to match, so the signatures say what goes in. Behaviour, including the fallback to an empty Student when the argument is null, must not change.

Both methods declare a parameter of type Student but name it after what comes back: coachStudentStat in getCoachStudentStat and coachStudentTrainStat in getCoachTrainStat. Each method replaces a null argument with a new Student. It then serialises the Student with JSON.toJSONString using dictFilter, sets that as the record text on a WebServiceHelper, and parses the response into CoachStudentStat or CoachStudentTrainStat. getCoachTrainStat also sets startRow and pageSize first. The names make the null-replacement line read as if it builds an empty statistics object, and the @param tags repeat the same wrong idea.

I'll rename both parameters to student and update the @param tags to match. In Java the names of parameters are not part of the method signature, so callers don't need to change. There's nothing else in this file that depends on them. I considered changing the parameter type instead, to match the name. That would change the request payload, because a different object would go into the JSON record text. It would also break callers, and the handler codes HANDLER_STUDENT_STOCK_CODE and HANDLER_STUDENT_TRAIN_STOCK_CODE probably expect a student filter anyway. Renaming is the lower-risk fix, because it brings the name in line with what the code already does.

Inside each method the rename has to cover every use: the null check, the reassignment to new Student(), and the argument to toJSONString. Missing one would either fail to compile or, if a field of the same name existed, quietly serialise the wrong thing. It's worth a quick search for anything that names these parameters reflectively, but I don't expect to find any. Any test should pin down that a null argument still produces the JSON of an empty Student as record text. It should also check that a non-null Student is serialised unchanged through dictFilter, and that getCoachTrainStat still passes startRow and pageSize through.